Pages ask the main page to refresh admin property data through many differently named entry points, such as getPending, refreshUnits and downloadConfig. This is inconsistent and hard to maintain. Every caller that needs to wait for an updated download should use one shared resumable download routine on the main page.

Here the refresh handler calls parent._refresh_click(), shows the progress dialog with the STATUS.UPDATING text, and then gets a resumable sub from b4xpages._mainpage(ba)._getpending. It passes a map holding idPropiedadAdmin (from xc._getpropertyid) and a wait message, waits for "complete", and moves on to state 5. Other pages already point similar waiting calls at _downloadresume, and they drop _refreshunits, _dataaction, _downloadconfig and _showwaitdialog. So _getpending is probably one more alias for the same operation, and it should go to the shared routine too.

I am only swapping the method name. The map keys, the wait text, the WaitFor on "complete" and the state transition all stay the same, so whatever _downloadresume does with "wait" has to match what this caller expects. Unlike some other callers, this one passes no "units" flag, and that difference needs to carry through. I still need to confirm that _downloadresume returns a resumable sub that raises "complete" in every path, including errors, or this page stays stuck at state 5. A test should check that the progress dialog shows, that the call finishes, and that the refresh reaches state 5.